On the age selection screen, an age group whose text is empty or only spaces is hidden. Once any group is hidden, choosing a later one can pick up the wrong group's id and lead to the wrong medicines. Blank groups should stay hidden, and each visible choice should keep its own id.

Today the cursor loop in Age_Sedation adds every row's id to itemsIds, but it adds age_text to m_STAgeItems only when the text is non-null and not blank after trimming. Both lists are indexed by the same list position. So as soon as one row is skipped, every later item shifts against its id, and choosing it uses the id of a different row. The cause is that the two lists are filled under different conditions. I could instead keep all ids and map positions back when a row is clicked. Filling both lists together inside the same non-blank check is simpler, and it matches what I'm doing in MajorSymptoms, where itemsIds and Beginning_Disclaimer_IDs move into the name check.

A test should blank one age_text, for example the row with id 1. It should then check that a remaining group such as "12 years and over" still leads to MedicineListActivity.